Signing in to home in the test host breaks for a phone number that is new to the backend. After the code step, a first sign-in now leads to a profile screen (gender, nickname, birthday) rather than straight to home. Existing home tests need the helper to fill in that profile and still arrive on home.

The host's sign-in helper enters the phone and code "1234" on PhoneLoginActivity, clicks login, takes the next screen, and casts it straight to HomeActivity. Once a first sign-in routes through PerfectPersonDataActivity, that cast probably fails for every fresh test number, and tests like HomeListJobsTest, which sign in a new number through signInToHome, stop working. I add one more step. If the next screen is the profile activity, I take the backend's record for the phone through backend.signUp, check rb_man, enter that user's nickName, give a birthday of January 1 of the current year minus the user's age, submit, and move to the next screen.

Choosing man and reusing the backend's name and age probably matters. The recommend-list test expects a man to see women, and it counts the pages on that basis, so keeping the stored name and age stops callers' expectations from shifting. NewUserProfileTest covers the profile screen itself. It checks the woman case and that an incomplete form is not sent.